Two bugs in the TSPL generator. PDF417 commands built without options omit the comma between the rotate field and the quoted expression, so the printer gets a malformed command. Status parsing also reads the wrong bits of the status byte, which misreports head-open, paper-jam and printing. Both are needed for TSPL printers to print and report status correctly.

In the PDF417 builder, optionsStr is "," plus the joined options plus "," when options exist, and an empty string when they don't. With no options, the rotate value runs straight into the opening quote. The fix is to make the empty case a single comma, so that the expression always follows a comma. I keep the existing wrapping rather than restructuring the format string, because the with-options output is already right. A test should check that calling with no options gives "PDF417 0,0,100,50,0,\"P\"".

In status parsing, the existing comment assumes that bit 0x80 is meaningful on a sign-extended byte. The bit layout itself is wrong, though. Head open belongs at 0x01, paper jam at 0x02, paper empty stays at 0x04, and printing is 0x20. All the tested bits lie below 0x80, so sign extension no longer matters, and the comment should say so. The tests need new fixtures: 0x26 should set empty, jammed and printing, and 0x01 alone should set head open.